Cookie sync into the WebView can only be started from an activity, but the catalog needs to start it from app-wide code that holds just the Application. Sync should work from an application context, so the catalog can trigger it without an activity.

Today CookieSync takes a KoinActivity and resolves its dependencies through Koin's Android `get` extension. It writes the sae cookie and, if present, the igames cookie for the first configured domain, then marks cookies ready. That `get` extension is defined on ComponentCallbacks, and both activities and Application implement ComponentCallbacks. So I can widen the constructor parameter to ComponentCallbacks and drop the KoinActivity import. That lets the new catalog-side manager call `CookieSync(app).run()` with its Application. Existing activity callers keep compiling. I prefer this to passing a Koin instance or requiring Application specifically, because it is the smallest type that still gives access to `get`.

The risk is any place in the class that uses the field as an Activity or Context, for example to get SharedPreferences for the `edit` call. ComponentCallbacks exposes neither, so that still needs a look. The catalog URL handler should launch `manager.sync()` directly rather than the cast task object. A test should run sync with an Application. It should check that the cookies end up marked ready and that `syncing` goes back to false even when the sync throws.